Some trade tests open their screens by going straight to the page id, for example the vote password page (1-21-68-3) and national debt lending (1-21-65). A real user never gets there that way. They tap a row on the trade 更多 page (1-21-62), and sometimes then an item on the function list that row opens. So the tests never check that those rows lead anywhere. We want the tests to reach these screens through the 更多 page, the way a user does, and fail if a row is missing or opens nothing.

At present TradeTestSession.openTrade takes a page id and returns the intent the trade menu would start. Tests such as votePasswordIsActivated and nationalDebtLending hand that intent straight to Robolectric. The 更多 page never gets built, so the test does not exercise the row-to-screen wiring.

I'll add a session helper that takes a caption and an optional item. It opens 1-21-62 through openTrade. For each text in turn, it builds the activity the current intent names, lets it settle with Screens.turn(5), and finds the row showing that text. It then taps the row and takes the next started activity as the new intent. The row lookup only searches inside list containers, meaning an AbsListView or a RecyclerView, and uses Screens.byText there. This matters because in the vote case the caption and the item are the same text, "投票密码". A whole-window search could pick up a title or label instead of the row. byText returns whatever view holds the text, which is often a TextView inside the row. So I walk up the parents until I reach a view that is clickable or whose parent is an AbsListView. In the AbsListView case a plain click would not fire the list's item listener, so I call performItemClick with getPositionForView. Otherwise I use performClick, which covers recycler rows and plain buttons. Each step asserts that the row exists and that it started something, so a broken link fails with a message naming the text.

The vote password and national debt tests switch to this helper. They then go on to check the screen as before. That keeps the tests proving both that the 更多 rows reach these screens and that the screens behave as they did.